The organization detail screen's back, rating, call and map controls are still wired to the old view IDs (an image view, a linear layout and two image views). The layout now uses different IDs for these controls, so the click handlers no longer match their views. The four handlers need to be bound to the current control IDs so that tapping each control works again.

Right now FindOrganizationDetailFragment binds onBackClick, onRatingClick, onCallClick and onMapClick through @OnClick to imageViewBackForFindOrganizationDetailFragment, linearLayoutRatingForFindOrganizationDetailFragment, imageViewCallForFindOrganizationDetailFragment and imageViewMapForFindOrganizationDetailFragment. The controls in the layout are probably now buttons with IDs like buttonBackForFindOrganizationDetailFragment. If so, the old annotations point at IDs that no longer exist, and the build or the binding fails. Other screens need the same realignment: the map fragment, the report insert fragments, the restore dialog and the more fragment.

I only change the annotation IDs. The method bodies stay the same: the rating guard on rate_status and zero stars, the tel: intent construction, and the map popup. I could look the views up manually in onCreateView, but that would leave the fragment inconsistent with the annotation binding it already uses. I still need to check that the layout actually declares all four new IDs. I also need to check whether any @BindView fields or other code in this fragment still reference the old IDs. A quick test is to open the detail screen and tap each control: back returns, rating submits or refuses, call opens the dialer, map shows the popup.